Server notices and announcements never move or appear while the game is running. The sliding info bar and the top-of-screen announcements only advance when something calls their per-frame update by hand, which today only the tests do, and the game screen never draws them. A notice or announcement from the server is queued and then sits there unseen. The game screen should advance both every frame and draw them over its own content. The chat tests should check this by running frames the way the game does, not by reaching into the internals.

Right now `ChatHud.tick()` moves the info bar through its states, and `DisplayCache.update()` does the same for announcements. The game screen calls neither of them. `GameScreen.paint` draws the backdrop and then whatever `super.paint` draws, but not the bar or the announcements. In `ChatTest` the notice and announcement tests call `ChatHud.tick()` and `DisplayCache.update()` directly. That is why they pass while the real game shows nothing: the tests drive the parts the game forgets to drive.

The fix belongs in `GameScreen`. It is the screen that is live during play, so each frame there should call `ChatHud.tick()` and then `DisplayCache.update()`. Its `paint` should draw the announcements and then the bar after `super.paint`, so both sit on top of the screen content. I could add a separate driver the canvas calls next to the screen. But then one more place would need to know the per-frame order, and a screen that isn't shown would still tick. Keeping it inside the screen ties the HUD's lifetime to the game screen. I'll put the per-frame work in `onResume`, the hook the frame loop calls on the screen. It's worth a look that the canvas really invokes it once per frame and not only on return from another screen.

The tests should then step frames through a `GameScreen` instance. That way a green run means the game screen itself moves these parts. One hazard: if the canvas also holds a live screen during the test, it could run frames of its own. That would double-advance the bar and break the checks that the position never rises and that the hold phase lasts its time. So `start()` sets `GameCanvas.screen = null` after `Emulator.start()`, and the test alone owns the frames. Now that the announcement loop steps the whole screen, the bar ticks too. With nothing queued on it that should be harmless, but the idle loop at the top of the notice test still spins the screen until `ChatHud` is idle and empty, so no earlier state leaks in.

There are smaller edits alongside. The `message` helper only wrapped `getOutput()`, so I'll inline it. The chat-tab test's final assertion that no "World" tab exists has nothing to do with the fifty-line limit it is about. I'd rather drop it than have it depend on whatever tabs other setup creates. With it gone, the `assertNull` import goes too.

The tests should pin down the following. A notice enters at the screen width, holds for a while in state 2, and only moves left until it clears. An announcement sent twice is stored once, is held in phase 2, and then leaves. Both must happen purely through `GameScreen` frames. Drawing isn't asserted here beyond the existing `barShown()` check, so painting order is something to confirm by eye in the running game.